The barcode scanning code refers to the scanner and its input image only through opaque type names like za.a_2 and Da.a_2, and calls methods such as z, a and b whose meaning is unclear. Nobody can tell from reading it what these types are or what the calls do, which makes the scan pipeline hard to maintain or review. Please make the view model and the related barcode classes use the ML Kit scanner and image types under their real, readable names, without changing behaviour.

BarcodeScanViewModel takes its scanner as za.a_2 and passes Da.a_2 images through analyzeImage and the onResults override on BarcodeAnalyzer.ListenerAdapter. From how they are used, these are ML Kit types. The factory builds options from b_2.a_2(), sets format ints with b and finishes with a. It gets a client from c_2.a. The analyzer wraps a media image with Da.a_2.a and runs the scan with z. The ML Kit equivalents are BarcodeScanner, InputImage, BarcodeScannerOptions.Builder with setBarcodeFormats and build, BarcodeScanning.getClient, InputImage.fromMediaImage and process. I'm mapping each name to its ML Kit counterpart instead of adding a local wrapper or typealias. A wrapper would add one more layer to look through, while the library names are what anyone reading the code will expect.

This is a type-level rename, so everything that shares these types has to move together. That covers the ViewModel constructor and analyzeImage, the BarcodeAnalyzer constructor, its Listener and ListenerAdapter, BarcodeResultBoundaryAnalyzer.analyze, BarcodeScannerFactory, and the comment on the ScannedItem alias. If the Listener, the ListenerAdapter or the ViewModel's override is missed, the override of onResults stops matching. The format integers in the factory stay exactly as they are, and so does the drop-frames-while-analyzing logic. Other callers of these classes probably need a look too. A test should check that the full and default factory scanners still build, and that BarcodeResultBoundaryAnalyzer.analyze still returns Unidentified, Rejected and Pending for the same inputs as before.